The player service class has collected small readability problems that make it harder to maintain. It has placeholder local names like `sss`, `s1` and a misspelled `defalut`. It casts `findViewById` results to `View` for no reason, and it casts `bytes_per_sec` to `float` when it is already a float. The gesture detector setup declares a null variable and then copies it into a second final one. I want this class cleaned up so the names say what the values mean and the redundant code is gone. Nothing about the player's behaviour should change: same gestures, speed menu, volume and track switching.

In this class, local variable names often say nothing about the value they hold. The `PlayerGestureListener` callbacks `onScroll`, `onDoubleTap` and `onSingleTapUp` all keep their return value in a boolean called `sss`. The seek and volume feedback code builds its label in a string `s1`. `setAudioTrack` also uses a boolean `s1` to record whether a track was applied. Each speed-menu item keeps its fallback speed in `defalut`, a misspelling, which `optDouble("speed", ...)` then reads. None of this is a bug, but a reader has to trace every use to learn what each one means.

The plan is purely renames. The gesture callbacks return whether the event was consumed, so `handled` fits. The seek and volume text becomes `text`. The audio-track flag becomes `success`, since it turns true only when `tracksCount > 1` and `tracksNum` falls within `1..tracksCount`. The four speed items get `defaultValue`. The `Double` values 1, 1.25, 1.5 and 2 stay as they are. The menu labels built from `"X" + ...` do not change either. These locals are captured by anonymous `OnClickListener`s, so they must stay `final`.

The gesture detector wiring is the one structural point. Right now `gestureDetector` starts as null, gets assigned a new `GestureDetector`, and is then copied into `finalGestureDetector` so the touch listener can capture it. I'll declare it once as `final` at the point where it is created and use that name directly inside `onTouch`. This is the natural fix, because the null start served no purpose. The `ijkPlayer` lookup between those lines stays in the same place. The order of construction does not change: the detector is still built before `setOnTouchListener`.

Next, the casts. `findViewById` already returns a `View`, so I can drop the `(View)` casts on `menuLine1..3`, `speedLine1..3` and the `app_video_topleft` view in `backBtnIsShowAndHid`. The `(TextView)` and `(ImageView)` casts stay, because they narrow the type. In the TCP speed formatting, `bytes_per_sec` is already declared `float`, so casting it to `(float)` again does nothing. Removing it leaves the float divisions by 1000 as they are. The `%.2f MB/s` and `%.1f KB/s` output stays identical, and so do the thresholds `>= 1000 * 1000` and `>= 1000`. I won't touch the odd `1000L * tcpSpeed / 1000L` expression. Changing it could shift behaviour, and this pass is cosmetic only.

I need to check that every rename is complete within its scope. In `onScroll`, `handled` is assigned in both the full-screen and small-screen branches and returned at the end. In the volume code, the `"off"` case for zero volume reassigns the same variable. A missed occurrence would fail to compile, so the compiler catches that mistake. In the music service, the local named `bdCloudMediaPlayer` in `createPlayer` gets the same treatment and becomes `ijkMediaPlayer`, because the object really is an `IjkMediaPlayer`. None of these names are public, so no callers outside these methods have to change.

Since the behaviour shouldn't move, the tests I care about are regression checks. A tap on the video should still report handled, or not handled when the screen is locked. A double-tap should behave the same way. A scroll in full screen with gestures on should still return the superclass result. Each speed item should still set its speed, using 1, 1.25, 1.5 or 2 when the JSON lacks `speed`. `setAudioTrack` should still return false when there are fewer than two tracks or the index is out of range, and true otherwise. The speed text format should also be checked around the 1000 and 1,000,000 byte boundaries.